When a member opens an H5 page through any of the in-app browser routes (the plain index, the x5 and air variants, order lists, taxi, mahjong, hotel, shared power and the others), the member's login token is added to the page address whatever the page's host is. A route link can name a page on an unrelated site, and that site then receives the token. The token should go only to pages served by the app's own servers. Pages elsewhere should still open at their own address, just without the token.

The browser routes probably each build the final address by appending token= and the member's token to whatever url arrives in the route's arguments, with no look at the host. Because so many routes open a page this way, a per-route fix would likely miss some. I want one host check that every route calls before it adds the token. If the url is empty or has no host, the token is not added.

The list of own hosts is the tricky part. It has to cover the API base and the H5 base, both of which honour the local server override, and also every page base in BaseUrlType: car, O2O, hotel, shared power, merchants, health, wallet, air, and so on. If I missed one, its pages would stop getting the login and quietly break. I compare hosts without regard to case and trim the url first, so small formatting differences don't matter. Comparing the host is looser than a prefix match on the whole base url, and it also allows other paths on the same server. I'll put this in ServerUrl as isAppHost, next to the bases it reads. Each route that now appends the token still needs a look, so it can be made to depend on this check.

The test should go through every route in the list and open both a foreign page and a page under the app server's base. In both cases the loaded url must start with the requested page. The foreign one must carry no token= at all. For the own page, the token must be one that the server's state maps to a member. The test collects every failure before asserting, so a single run names all the routes that break.